Several comments in the game canvas's dealing, bidding and drawing code name fields and helpers that do not exist in the code they describe: animTick, dealt, finishDeal, selectedBid and chosenSeat. They also say "mode" for what the code calls GameEngine.variant, which clashes with the state numbers passed to scheduleState. One comment calls the non-variant-2 thresholds "two-player-style", which nothing supports. This makes the logic hard to follow and easy to misread. The comments should use the real identifiers and consistent terms, with no change in behaviour.

This is a documentation fix only. Every statement I touch is a comment, and the executable lines around them stay as they are. The conditions in chooseSlot, the thresholds in stackHeight, the flight-frame loop and the bid cursor position all keep their exact form. So the job is to make each comment agree with the identifiers it sits next to.

The main confusion is the word "mode". In chooseSlot, stackHeight, the seat-drawing switch and drawCursor, the comments say "mode 1" or "mode 2", but the code tests GameEngine.variant. The same file also calls scheduleState(6, 10, true), and I want "mode 6" to keep meaning that scheduled state. I'll say "variant" wherever the code reads GameEngine.variant. The stackHeight comment also calls the 6 and 12 thresholds "two-player-style". Nothing in the code supports that. The real rule is that variant 2 uses 8 and 16 and every other variant uses 6 and 12, so I'll state it that way. The worked example stays valid: 7 cards dealt outside variant 2 is at least 6 and, if the 12 threshold works the same way, below 12, which leaves 2 layers. I should check that 12 check in the method body.

Next are the stale names. The dealing draw code increments and reads tick2, but three comments call it animTick. I'll rename them and leave the reasoning alone. The claim that tick2 % 3 >= 0 always holds for non-negative values is still true, and so is the note that Java's % keeps the sign, so frames stay negative until tick2 reaches 3 * i. Two comments in the flying-card code say dealt[0]. The code indexes model.cardsHeld[0], and reading model.cardCodes[model.cardsHeld[0] - 1] does need cardsHeld[0] to be at least 1. The updateDealing comment names finishDeal. The routine meant there is probably buildCardCodes, and I should confirm that name against the body of updateDealing before writing it in. In the bid menu, the cursor is drawn at startX + bidOffset * 40, so the limit below 4 - maxBid belongs to bidOffset, not selectedBid.

The chooseSlot comment needs the most care. It says the winner moves into landlord and a chosenSeat field goes back to -1. The code actually copies model.landlord into currentBidder, sets model.landlord to -1 and schedules state 6. The new comment should say that currentBidder keeps the winner, that the field is reset to -1, and that state 6 then blinks and assigns the winner. I need to check that the field I name in that sentence really is the one being reset, which is model.landlord. I also need to check the claim about what state 6 does against its handler, because that handler lives elsewhere in the file.

I won't rename the identifiers to match the old comments, even though that would also remove the mismatch. Renaming touches every use of those fields, and possibly other classes, and adds risk to a change meant to be inert. The code is the source of truth, so the comments follow it. I'll also keep the existing Chinese Javadoc lines as they are and only edit the English inline comments.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. What matters is that no code token is accidentally changed while rewording nearby lines. The ternaries in drawCardRange and the condition in chooseSlot are dense enough that a stray edit would be easy to miss. After rewording I'll also search the file for any remaining uses of "animTick", "dealt[", "finishDeal", "selectedBid" and "chosenSeat", and for "mode" used to mean the variant.